After the finished-lottery list is refreshed, tapping an entry can open a lottery other than the one on screen. The view should always resolve a tap to the item actually displayed at that row, even when the caller later changes or reuses its own list.

Right now FinishedLotteryView keeps the caller's list by reference in the constructor. updateLotteries then swaps the field to whatever new list comes in. The item click handler reads lotteries.get(i) from that field. The adapter built in initView probably captured the first list. If so, after an update the rows shown and the list indexed on click can drift apart. Because the view also shares the caller's list, any later change the caller makes to it leaks into the view without warning.

My fix is to take a private ArrayList copy in the constructor and, in updateLotteries, clear and refill that same instance instead of reassigning it. That way anything holding the original reference keeps seeing the current contents. I want to confirm that the adapter really holds this list, and that it gets notified after the refill. I also need to check that ArrayList is imported. The empty-list check still reads the parameter, and its size matches the refilled copy. A test should update the view with a different list, click a row, and assert that the listener receives the lottery from the new list at that index.